CbmTextButton still customises its ripple through the older RippleTheme / LocalRippleTheme API from the Compose material ripple package. That API is deprecated in newer Compose Material releases and is probably no longer honoured after the library upgrade. The button's ripple should keep its current look: colour and alpha derived from the text colour, treated as a light theme whatever the system theme. It should do this through the currently supported mechanism, so builds stay warning-free and the effect actually applies.

Today CbmTextButton builds an anonymous RippleTheme inline. Its defaultColor and rippleAlpha call RippleTheme.defaultRippleColor and defaultRippleAlpha with the button's text color and lightTheme fixed to true. It provides this through LocalRippleTheme around a TextButton. With the newer Material ripple implementation, LocalRippleTheme is deprecated and the default ripples probably ignore it. So the customisation would silently stop working, or at least produce deprecation warnings.

The replacement in Material is RippleConfiguration provided through LocalRippleConfiguration, and that is what I'll use. RippleDefaults.rippleColor and RippleDefaults.rippleAlpha take the same arguments as the old helpers, so the behaviour stays identical: the text color is passed in and lightTheme stays true. The existing comment about lightTheme being fixed still holds. RippleConfiguration and LocalRippleConfiguration are marked experimental, so the function needs @OptIn(ExperimentalMaterialApi::class) rather than a module-wide opt-in. That keeps the experimental surface visible where it is used. The imports change accordingly, and the old ripple package imports go away.

Other buttons in this file, and other files, may also reference LocalRippleTheme. Those need a look so the migration is consistent, and the Compose Material version probably has to be new enough to expose these APIs. There is one thing to watch: the configuration is now a plain object built each composition instead of a composable-backed theme. That is fine because the inputs are stable. A useful check is a screenshot or UI test confirming that the pressed-state ripple on CbmTextButton is tinted with the passed color, with alpha consistent with a light theme even when the system is in dark mode.